When the HCE card status check returns anything other than INITIALIZED_HCE, the eligibility flow marks the device NOT_ELIGIBLE and reports it as BLACK_LISTED, whatever the check actually said. Devices in an ordinary non-initialized state get flagged as blacklisted. The flow should keep the device eligible and store and report the real status and cause.

Today, in the else branch of the status-check success callback in HCEEligibility, every status except INITIALIZED_HCE is collapsed into one outcome. CARD_STATUS_ELIGIBLITY becomes NOT_ELIGIBLE, CARD_STATUS_INSTALLATION becomes NOT_INITIALIZED and CARD_STATUS_CAUSE becomes BLACK_LISTED, and notifyResult sends NOT_INITIALIZED with BLACK_LISTED. The statusAndCause the check returned is thrown away, so callers can't tell a device that still needs installing from one that is actually blacklisted. The INITIALIZED_HCE branch already passes statusAndCause.status and statusAndCause.cause straight through, and I'll follow that pattern here.

In the else branch I'll keep eligibility at Status.ELIGIBLE and store and notify statusAndCause.status and statusAndCause.cause unchanged. I'll leave the failure callback, the one that ignores its Status and Cause arguments, alone. Anything reading CARD_STATUS_CAUSE may have counted on BLACK_LISTED and should probably be checked. A test should feed in a non-INITIALIZED_HCE status with some cause other than BLACK_LISTED and check that ELIGIBLE plus that exact status and cause are stored and notified.